UserFlagTransaction's execute body calls opaque methods on the realm, realm.g() and realm.A(flag). Its intent is hard to read and it doesn't match the Realm.Transaction API it implements. It should use the readable Realm calls to clear stored data and save the user's flag, so the code is understandable and maintainable.

Today execute(realm) calls realm.g() before building a RealmGocheckFlag from the VerifyOTPResponse. The flag's id is response.userId, and it is marked new when userStatus lowercased with Locale.ENGLISH equals "new". The method then calls realm.A(flag). These names say nothing. The class already implements Realm.Transaction and overrides execute(realm: Realm), so the same realm plainly offers deleteAll() and insertOrUpdate(). From context, g() most likely wipes the store before the fresh flag is written, and A() persists the object. I'll use deleteAll() and insertOrUpdate(flag), matching the other transactions that are being moved to insertOrUpdate.

The g()-as-deleteAll reading is an inference, and it is the risky part. If deleteAll is wrong, every login would wipe all local data. I should confirm the original semantics before relying on it. The Calendar handling and the locale-safe status check stay untouched. A test should pin down three things: after execute, only the single flag for userId remains; it is marked new for "NEW" or "new" and not new otherwise; and running it twice upserts rather than duplicates.